Several fragments carry dead code. onCreate calls getArguments() and throws away the result, and some locals are declared with a throwaway initial value that is overwritten at once. This noise misleads readers and sets off lint warnings. The cleanup must leave behaviour exactly as it is.

In UserMyPageFragment, onCreate calls super.onCreate and then getArguments() with nothing done with the return value. That call only reads the arguments Bundle, so dropping it leaves the fragment's state as it is. Further down, when the job spinner is filled, jobNumber starts at 0 and is reassigned on the next line from Integer.parseInt(userInfo.get("job")) - 1. I fold that into a single declaration. The parse still throws just as before on a missing or non-numeric value, and the remap of 98 to 15 before setSelection is untouched.

The same pattern shows up elsewhere, so I clean it up everywhere instead of in one spot. JoinPremiumFragment, TopFragment, KamonAccessDailyFragment and AboutFragment have the same ignored getArguments() call. They also have null-then-assign locals such as httpResponse and resultContent, pass-through message variables, and an unused LayoutInflater. Other fragments probably need a look as well. No new tests are needed. Existing behaviour, such as the spinner selection for a given job value, should still hold.